The protocol-type constants in ShareProtocol, and in the sibling protocol classes, carry explicit short casts on plain integer literals that already fit in a short. This adds noise and draws redundant-cast warnings. The constants should read cleanly, with their values and types unchanged.

In ShareProtocol, RequestMsg.PROTOCOL_TYPE and ResponseMsg.PROTOCOL_TYPE are declared as short and assigned (short) 1010 and (short) 1011. Java already narrows a constant int expression to short in an assignment when the value fits in the short range, so these casts do nothing. The same pattern appears in SetStateProtocol, StateChangeProtocol and ProtocolTypeManager. Tea has other redundant casts, such as a byte cast on a byte, a long cast on a byte array element, and a Byte.valueOf round trip. I'll clean those up in the same pass so the warnings go away together.

I drop the casts instead of changing the field types. Changing the types would ripple into every serializer and consumer that expects a short. The edge case is range: every literal involved, the largest being 16004, is within short bounds, so the code still compiles and the values are the same. A test should confirm that ShareProtocol's request and response types still equal 1010 and 1011. It should also check that ProtocolTypeManager.ShareProtocolType still matches the request type.